During the slide transition the scene images spill over the text box, so the clip is not confining them. A test should catch this by checking for the placeholder art's exact colours below the picture area. The phone test helper's loose colour match cannot make that check without false hits.

Right now `Phone.shows(rgb, top)` reads the 180 by 195 screen buffer and reports a hit when any pixel from row `top` down is within 64 of the target on each channel. That is fine for rough checks like the panel strip, but it is too loose to tell the placeholder fills 0x406080 and 0x806040 apart from the text box and whatever else sits below row 121. A check that the slide never reaches the text box would probably fire on unrelated colours. Tightening the shared 64 would risk the existing approximate checks. So I keep the two-argument form and have it delegate with 64, and I add an overload that takes the tolerance. Because the comparison is strict, a tolerance of 1 means an exact match, which suits flat fills.

The real fix is in GameScreen. Its clip of 240 by 160 uses screen coordinates, but the buffer is 180 wide. Both clips should be 180 by 120. The SceneTest slide watch should report "over the text box" whenever either placeholder colour shows at row 121 or below, and it should assert that this never happens while slides 4 through 7 are still seen.